Opening a GregTech machine's UI remotely through the remote provider feature does not work on the client. AE2 pattern providers opened remotely already find their client-side snapshot. A GregTech machine's UI is built by GTCEu's MachineUIFactory instead, and its lookup ignores the snapshot, so it probably finds nothing at a far-away position. Machine UIs opened remotely should resolve to the same snapshot AE2 providers use. When a real block entity is loaded at that spot on the client, it should still be used. A test should cover machines the way it already covers plain providers.

Right now the client side of the remote provider has one hook. RemoteProviderBlockEntityLocatorMixin redirects AE2's BlockEntityLocator lookup to a helper method, enhancedcore$remoteBlockEntity. The test's locate method calls that method through reflection. It shows that after the server's RemoteProviderOpen.prepare packet is received and its queued work runs, the client level hands back a mirror Provider carrying the pattern count from the update tag. A neighbouring position gives null. Nothing on the GTCEu side is hooked yet.

The cause is that GTCEu machines don't come through AE2's locator. Their UI holder is rebuilt in MachineUIFactory.readHolderFromSyncData, which calls Level.getBlockEntity (m_7702_) directly on the client level. For a provider far from the player, that call probably returns null, because the only copy the client has is the snapshot kept by RemoteProviderHosts. The machine UI therefore has no holder to attach to.

I'll add a second client mixin, RemoteProviderMachineUIFactoryMixin. It targets MachineUIFactory by name with remap off and redirects that one getBlockEntity call to RemoteProviderHosts.find with the same level and position. Routing both entry points through the same helper keeps AE2 and GTCEu in agreement about what counts as the remote host. I could instead place the mirror entity into the client level's chunk so every lookup finds it. That would touch chunk state the client doesn't own for that position, and it would affect far more than the UI path. Replacing readHolderFromSyncData outright would copy GTCEu logic that I'd rather leave alone. A narrow redirect with require = 1 keeps the change small. It also makes mixin application fail loudly if GTCEu ever drops that call. The new mixin probably has to be listed in the client mixin config next to the AE2 one, which still needs a look.

For the test, the fixture needs a machine-like entity. ProviderBlock currently always creates a plain Provider, so I'll have it take a factory. Provider has to stop being final so that a Machine subclass can implement IManagedBlockEntity with an empty managed storage. GTCEu machine entities have managed storage and plain providers don't, and I'd like the fixture to reflect that difference. Whether find or the snapshot actually depends on it is something I should check rather than assume. The existing host setup just passes Provider::new and otherwise behaves as before.

The test then places a Machine two blocks over with patterns set to 4. It prepares it for the same player and receives the second message the channel sent. It runs the queued work and reads the holder through the new redirect by reflection, the same way locate does. It should pin down three things. First, the machine lookup returns the mirror with 4 patterns. Second, the earlier host position now gives null, presumably because the second open replaced the previous snapshot. I want that stated explicitly rather than left implicit. Third, after a real Provider is set into the client level at that position, the redirect returns that exact instance, so a loaded entity still wins.

That last case is the edge I care about most. A machine standing right next to the player must open from its genuine client entity, not from a stale snapshot. The null case guards the other direction: an old snapshot must not leak into a later, unrelated lookup. A position that is neither loaded nor part of the current snapshot should keep giving null, as the locate assertion at the neighbouring position already shows for the AE2 path.